The analytics calls in the app are out of step with the project's current module layout. MyFocusActivity still goes through the old analytics tracker class and imports BaseActivity from its old ui.base package. Both have moved, so the screen no longer compiles against the reorganised modules. It needs to build again, and it must keep reporting its page view and its article-click index exactly as it does now.

MyFocusActivity reports the "page_mysubscription" page in initData2, right after the MyFocusPresenter is created and initialised. When an article is tapped, it saves the id as read, calls notifyDataSetChanged, and reports clickIndexNumber with searchInfo.index_number as a string. Both calls go through com.ixratia.common.analytics.AnalyticsTracker. The activity also extends com.ixratia.app.base's predecessor, ui.base.BaseActivity. Other screens such as ColumnArticleActivity and NewsDetailActivity are moving to com.ixratia.analytics.SensorTracker and com.ixratia.app.base.BaseActivity, and NewsHomeFragment2 is moving to SensorTracker. This file has to follow them, or it breaks once the old classes go away. I'm only swapping the imports and the receiver class. The event names and arguments stay exactly the same, so the reported data keeps its meaning.

I'm not adding a local wrapper or shim around the old name. The other files call SensorTracker directly, and a second path here would only split the tracking again. I still need to check that SensorTracker really exposes static trackPage and clickIndexNumber with String parameters like the old class did. Unlike NewsHomeFragment2, this screen sends index_number without adding 1, and I'm leaving that as it is. A test should confirm that opening the screen emits "page_mysubscription" and that an article click emits clickIndexNumber with the raw index. A clean build of the module would catch any leftover references to the old packages.